AppContext has been consolidated into a single home under ui.frmwork, and the dialog launcher now lives in ui.utils.gui.dialogs. This file still imports both from their old locations, so it no longer compiles. It needs to follow the new package layout so the project builds again.

This file imports AppContext from ui.AppContext and DialogLauncher from ui.utils.dialog.wizard. The codebase is settling AppContext into one canonical package, ui.frmwork.AppContext. Many other files are being switched to that same import, from several scattered older paths. DialogLauncher is likewise moving to ui.utils.gui.dialogs. Until this file's imports are updated, it references packages that are probably going away.

The fix is to change the two import statements only. I am not adding a compatibility alias or re-export in the old packages, because every caller is being migrated directly and a leftover shim would keep the old split alive. The other imports here, such as PlanAhead, AppContextProvider, AppEnvironment, SwingUtils and ActionTimer, stay as they are. I still need to check that the relocated classes keep the same public API this file uses, and that no wildcard or same-package reference picks up a stale class. A clean compile of the module is the main test. A quick smoke run of the project template wizard pages would also confirm that DialogLauncher still opens them.